The label helpers across the UI code are called with bare integers for text alignment, such as 3, 17 and 1. In the meetup panel every label passes a plain 3, and nothing tells a reader that this means left alignment. This makes the layout code hard to read and easy to get wrong when someone copies or changes a call. Every call site should state its alignment with Android's named gravity values, so the intent is obvious at a glance. What users see on screen must not change.

In the meetup panel, every call to `Utils.Label.create` passes 3 as the argument after the 6. That covers the two intro sentences, the "WHO'S IN MY MEETUP" and "LOCATED AT" headers, and the title and info labels inside each contact row. That argument is the text gravity, and 3 is the numeric value of `Gravity.LEFT`. Other panels use the same helper with 17 and 1, which are `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL`. So the layouts are correct today. The numbers just hide their meaning.

The fix is to spell each value with its `android.view.Gravity` constant and add the import to each file that needs it. The parameter is already a plain int, so the constants drop in without touching the signature of `Label.create`. Wrapping it in an enum or adding separate helper overloads would touch the shared utility and every caller for no real gain. I leave the 6, 20 and 33 arguments as they are. They are a different parameter, and their meaning is outside the scope of this cleanup.

I am deliberately choosing `Gravity.LEFT` and not `Gravity.START`, even though START is the more modern choice. The goal is zero visual change. START resolves differently under right-to-left locales, so it would quietly change behaviour. If RTL support is wanted later, it should be its own decision. The same reasoning applies to the other files. 17 becomes `CENTER` and not some looser equivalent, and 1 becomes `CENTER_HORIZONTAL`, so each value stays bit-for-bit the same.

Beyond this panel, I am making the same substitution in the other panels that call the helper with raw gravity numbers:
- the stadium navigate panel
- the game center play-by-play panel
- the top picks panel
- the status panel
- the crowdedness panel
- the around-NFL home panel

Each of these needs the `Gravity` import. I should probably also search the project for any remaining `Label.create` calls with a literal gravity, so the convention is applied consistently and not half-done.

Since the values are identical, nothing about rendering should change. A useful check would build the meetup panel's contact row and the active-meetup content, then assert that the resulting `TextView`s report a gravity equal to `Gravity.LEFT`. The centred labels in the status panel should report `Gravity.CENTER`. That test pins the current alignment in place, so a later switch to START or a typo in a constant shows up immediately.